The InfoParams class and its Builder are full of conditional blocks that print strings to standard output, such as "i am a java" or "i will go to cinema but not a kfc". There are also empty for-loops. None of this has anything to do with building or reading info parameters. It makes a plain value holder hard to read, pulls in an Android dependency it does not need, and could write junk to stdout on a device with a badly wrong clock. I want InfoParams to be a clean holder and builder whose observable behaviour stays exactly the same.

Right now every getter in InfoParams, most Builder setters, newBuilder in both forms, pageIndex and build carry an extra statement before they return. Usually it is an if-block comparing System.currentTimeMillis() against 67108864L or against Build.VERSION.SDK_INT. A couple of setters check Build.BRAND.equals("noah") as well, lsShowEnable checks Math.floorDiv(12, 10) < 0, and getLocalCity and isLsShowEnable each run an empty ten-iteration loop. Apart from these, the methods only assign a field and return this, return a field, or, in build, copy the builder's fields into a new instance.

None of these conditions can hold in practice. Math.floorDiv(12, 10) is 1, so it is never negative. The time checks are true only when the wall clock reads under 67108864 milliseconds, or under the SDK level, which means a moment within the first day after the epoch. The BRAND checks add that same clock condition on top. The empty loops have no body at all. The blocks are dead weight. They are also the only reason the class imports android.os.Build.

I could leave the checks and only change the printing, or gather them into one helper. Both would keep meaningless code in a data class. Removing them outright is the honest fix. Each method goes back to its plain shape, and the Build import goes because nothing else in the class needs it. The StringCipher import is a separate matter. I will leave it alone and check on its own whether anything in the file still uses it.

Behaviour stays the same in every normal case: the same fields are set, the same values are returned, and each setter still returns the builder. Setters take the usual value and listener types. build still copies textSize, lsShowEnable, infoExpandListener and the other fields. newBuilder(this) still shares the listener objects rather than copying them, as its comment says. pageIndex stays deprecated and still ignores its argument and returns this. The one visible difference is on a device whose clock is set near the epoch: it used to print one of these lines and now prints nothing. That is the outcome I want.

The same pattern runs through other parts of the project. IdiomAnswerFragment, the Kotlin AppSettings object and LazyLoadFragment carry identical guards. In the Kotlin getters they are wrapped in let blocks that only pass the value through. I am cleaning those in the same pass so the codebase is consistent, and each file loses its Build import where that import becomes unused. Some branches in those files combined a guard with a return or an else, so those need a closer reading than the straight deletions here. This class has no such control flow, since every guard sits next to an unconditional return or at the end of a void method.

A test should pin down the builder contract. Set every field through the Builder, call build, and check that each getter returns what was set, including darkMode, lsShowEnable, pageSize, requestTimeout, localCity and textSize. It should also check that newBuilder(existing).build() gives equal field values and the same listener instances, and that pageIndex leaves the result unchanged. Capturing System.out during these calls and asserting it stays empty would guard against the clutter coming back.